The RequestJob class in app.map.compose imports its collaborators under unrelated aliases. RoutePlannerViewModel is called TrainState and CameraUpdate is called TrainRequest, and a CameraPositionState alias is never used. This misleads readers. The class should refer to these types by their real names so its intent is clear.

RequestJob is a suspend function object that holds a host and a request, and invoking it calls request(). Its primary constructor and its secondary constructor take the host as TrainState and the request as TrainRequest. The secondary constructor adds a Continuation that it ignores. Both names are import aliases, for RoutePlannerViewModel and for Google Maps' CameraUpdate, and there is also a TrainLoader alias for CameraPositionState. I don't know why these aliases exist. They only hide what the class works with.

I'll drop the aliases, import CameraUpdate directly, and use RoutePlannerViewModel unqualified, since it lives in the same package and needs no import. The unused CameraPositionState import goes away. Both constructor signatures keep the same underlying types, so the Java callers the KDoc mentions should still compile unchanged. Whether request() resolves on a CameraUpdate depends on an invoke extension somewhere else, and I still need to check that. Other files may use the same alias pattern and probably need the same cleanup. No behaviour changes, so the build compiling is the main check.